QrcodeLoginResultActivity no longer matches the shared helpers the rest of the app now calls. It reaches the application context through a getter and shows errors with an older toast method. Bring it in line with those helpers so the screen builds and behaves like the other screens again.

Right now start2 builds its intent with SnapApplication.getContext(). The error branch of the result handler shows its message through ToastUtils.showMessage(activity, errmsg). Across the project, callers are moving to a single set of names. Elsewhere the context is read as the SnapApplication.appContext field, and toasts go through ToastUtils.showToast. This file still uses the old spellings, so it is probably the odd one out and will not compile once the old entry points go.

The fix is a plain rename at these two call sites. The intent extras, the FLAG_ACTIVITY_NEW_TASK flag and the way errmsg is chosen all stay as they are. I keep passing activity, not the application context, to match the other call sites that pass an activity. A test should check that start2 still launches this activity with qrCodeStr and authType. It should also check that a failed auth still shows the computed error text as a toast.